Pane layout cannot reliably tell which group belongs where. Groups such as the terminal, console and file manager are each built with a different, unrelated kind of configuration. So the layout code has no single way to look up "the group shown below the main group" or "the side group". The terminal and console should share the slot below the main group, and the file manager should sit at the side. Layout ordering should keep its current ranks.

Right now the comparator ranks each GroupState by the type of `group.kind`, a WindowKind. Variant 1 ranks TypedefStyles 0, ListType 1 and Bounds 2, and any other kind throws instead of sorting. The default variant swaps the first two, so ListType is 0 and TypedefStyles is 1. Meanwhile the groups themselves are built with GroupConfig, ItemOwner or ItemDefinition objects that have nothing to do with that kind. I am making the placement a single ItemProvider held on each item as `provider`, with TypedefStyles (side group) and ListType (below the main group) as its singletons. The comparator then has to read `group.provider` as an ItemProvider. It keeps its instanceof checks and rank numbers exactly as they are, so only the field and its type change, and `order2` still defaults to 2.

Alongside this, ConsoleGroup and TerminalGroup take ListType.INSTANCE and FileManagerGroup takes TypedefStyles.INSTANCE. PaneLayoutUpdate asks for the second group by ListType rather than SecondaryGroup. FrameState needs a findGroup keyed by placement. Because terminal and console now share ListType, several groups can sit at one placement. That lookup picks the one with the larger scroll offset and returns null when none is placed there.

Tests should pin down both comparator variants' orderings over the three placements. They should also check that findGroup returns the right group when two share ListType, and null for an empty placement.